When MessageListActivity is recreated, for example after a screen rotation, it adds another MessageListFragment on top of the one the system has already restored. Duplicate message lists stack in the root container, and the activity's `fragment` field points at the new copy instead of the visible one. After recreation there should be exactly one message list fragment, and the activity should keep its reference to it.

Right now onCreate always builds a fresh fragment with MessageListFragment.newInstance() and adds it to R.id.root with the tag "MessageListFragment". On a configuration change, the support fragment manager restores the previous fragment by itself before my add runs, so I end up with two instances under the same tag. The `fragment` field then refers to the newer one, and any code that uses it may act on a different instance than the one the fragment manager returns for the tag. The tag is already there, and its comment says it exists so the fragment can be looked up later. So the natural fix is to call findFragmentByTag first and only create and add a new instance when that returns null.

I could check whether savedInstanceState is null instead. But the tag lookup also hands me the restored instance to keep in `fragment`, and with only a null check the field would stay unset after recreation. A test should recreate the activity and confirm that R.id.root holds a single MessageListFragment, and that `fragment` is that same instance.